PullableRecyclerView, the pull-to-refresh list view, currently extends a project-specific base class, RecyclerViewBase, not the standard support-library RecyclerView. That ties it to custom behaviour it should not depend on. It should be a plain RecyclerView that implements Pullable, so it behaves like any standard RecyclerView inside the pull-to-refresh layout.

Right now PullableRecyclerView derives from RecyclerViewBase and implements Pullable. Its top/bottom checks work from positions it reads off the layout manager (it already imports StaggeredGridLayoutManager) and stores in firstVisible and lastVisible, which start at -1 until isAtTop or isAtBottom runs. I want the widget to rest directly on the support-library RecyclerView. Its pull detection looks like it needs nothing beyond standard RecyclerView calls. So the simplest move is to change the superclass and import android.support.v7.widget.RecyclerView, not to fix up or trim the intermediate base.

What I still need to check: every constructor's super call and every method the class calls or overrides must exist on RecyclerView with the same signatures. Any behaviour or member that RecyclerViewBase supplied and that callers, layouts or the class itself rely on has to be found before swapping. Afterwards a test should confirm that isAtTop and isAtBottom still report correctly at the list's edges with a staggered grid, and still update firstVisible and lastVisible.